The rookie floating ball that `RookieManager` shows uses a layout from the shared base library. That layout really belongs to the app module. It should live with the app's other popups and follow their naming, while the ball keeps looking and behaving the same: icon, countdown text, show and hide.

Today `RookieManager` inflates `RookieFloatViewBinding` from `app.lib.base.databinding` and keeps it in `rookieFloatBinding`. When the float is shown, it seeds `tvCountdown` with the current value of `countDownLiveData` and loads `floatBallIcon` into `ivFloat`. The layout is used only by this app-side feature, so it makes sense to move it into the app module under a popup-style name. The generated binding then becomes `app.databinding.PopRookieBinding`.

In this file that means changing the import, the field type and the `inflate` call. The logic stays as it is. The moved layout must keep the same view ids, `ivFloat` and `tvCountdown`, or the binding accessors stop compiling. The old base layout probably needs to be deleted, and I still need to search for any other users of it. I also need to check that any resources it references, such as drawables, dimens and strings, resolve from the app module. A quick check should confirm that the float still shows the icon and the seeded countdown text, and that it updates as the countdown ticks.